StockSymbol implements both Comparable and Comparator, and the ordering logic is written out twice, once in compareTo and again in compare. The two copies can drift apart and give different orderings for the same pair. compareTo should share a single ordering with compare so natural ordering and comparator ordering always agree.

Right now compareTo casts its argument to StockSymbol and walks a fixed key order. It compares cusip if both sides have one, otherwise symbol if both have one, otherwise name, each with compareToIgnoreCase. compare(arg0, arg1) repeats that cascade on two arguments, and its comment says it works "as in compareTo". The duplication is the whole problem. Any later change to one copy, such as a new key or a change to case handling, would silently make sorted collections and comparator-based sorts disagree.

I'll make compare the single source and have compareTo return compare(this, arg0). I'm not going the other way, with compare delegating to arg0's compareTo, because compare already takes both objects explicitly, so the chain reads naturally there. The key-order comment moves onto compare. Behaviour should stay the same, including the ClassCastException for non-StockSymbol arguments and the fall-through to name when cusip and symbol are missing. A test should check that compareTo and compare give the same sign for pairs that differ only in cusip case, that lack cusip, and that have only names.